In the sports games image grid, a recycled cell can show the wrong picture. When a cell is reused for another row, an image that finishes downloading late for the earlier row still lands on it. Each cell should only ever show its own row's image.

Right now getView in SportsAdapter clears gameImg's background and then starts a background fetch for the row's urlImg. When the fetch is done, it posts a runnable through runOnUiThread that sets the drawable on holder.gameImg. The holder belongs to the view, not to the row. So if the grid recycles that convertView for another position before the fetch finishes, the old image is painted over the new row. This is worse when the new row has an empty urlImg, because the method returns early and nothing ever replaces the stale image.

My fix is to tag gameImg with the position each time the view is bound, before the early return. The runnable then applies the image only if the tag still equals its captured position. This is light and fits the existing holder setup, so I don't need to cancel fetches or track them per view. BooksAdapter has the same pattern on bookImg and needs the same guard.

A test should bind row 0, let the fetch start, and rebind the same cell to row 1. Then it should run the pending UI task and assert the image background is still null.